In the nearby-attractions list, a row whose cover picture is empty keeps showing whatever image its recycled view showed before, so a different attraction's photo appears next to the wrong name. Rows without a cover should show no image instead.

Right now `convert` in `NearbyAdapter` only touches `R.id.img_pic` when `item.getCoverPic()` is non-empty. In that case it splits on commas and loads the first entry through `ImageLoadUtils.loadImage`. When the string is empty it does nothing, and the comment even says so: the recycled image stays unchanged. Because `BaseQuickAdapter` reuses view holders, a stale bitmap from an earlier item carries over into a row that has no cover. The fix is an else branch that calls `helper.setImageDrawable(R.id.img_pic, null)`. I also need to update the comment, which currently describes the old behaviour.

Clearing to null is the smallest change. A placeholder drawable would be a design choice I don't have. One thing I still need to check is whether `ImageLoadUtils.loadImage` starts an async request. If it does, a slow load for a previous item could still land after the view is cleared, and that would need a look at how the loader cancels requests on reuse. A value like "," still passes the empty check, but `split` returns an empty array so `arr[0]` is out of bounds, and this change doesn't address that input. A test should bind an item that has a cover, then rebind the same holder with an empty `coverPic`, and assert that the image view's drawable is null.